The compose screen code in app/attachment/ComposeScreenLambda calls layout helpers in layout.foundation that do not exist yet, so it fails to compile. It needs a fraction-based fill-max-size on Sizes, and on Paddings a symmetric padding under the singular name it uses, a padding that takes a PaddingValues object, and a way to build symmetric PaddingValues with a mask argument.

Today Sizes offers size and height and fillMaxWidth-style helpers, and Paddings has paddingSymmetricDefaults, which ignores its mask and applies horizontal and vertical dp padding. The screen code calls paddingSymmetricDefault, with no trailing s, and the same four arguments. I could rename the existing helper, but other callers probably use the plural name, so I add the singular as a second entry point with the same body. The screen also needs fillMaxSize with a fraction, padding from a PaddingValues, and a PaddingValues built from horizontal and vertical values. Each is a thin @JvmStatic wrapper that calls Compose directly, converting Float to dp where a size is given, in the same style as the existing helpers.

For paddingValues the mask marks sides left at their default of 0. Since only horizontal and vertical are passed, I take the values as given and ignore the mask, as paddingSymmetricDefaults already does. The risk is a caller that relies on the mask to zero a side while passing a nonzero value. That needs a look at the call sites. Other files also need new helpers: PaddingValuesImpl, LayoutWeightElement, graphics and background modifiers, and pull-to-refresh. A test should check that paddingValues(h, v, mask) equals PaddingValues(h.dp, v.dp), and that fillMaxSize(modifier, 1f) matches Compose's own fillMaxSize.